The model viewer's drawScreen, like other render code, selects matrix modes with the raw numbers 5889 and 5888. A reader has to remember which is projection and which is modelview. The calls should read as the named OpenGL constants so the GL setup is clear and harder to get wrong.

In GuiModelViewer.drawScreen I set the viewport, then reset the projection and modelview matrices and clear the depth buffer. I then build an orthographic projection over the scaled GUI size with depth 1000 to 3000 and translate to z -2000. Every glMatrixMode call in that sequence passes 5889 or 5888. The neighbouring calls already use GL11.GL_DEPTH_BUFFER_BIT, so the bare numbers stand out, and a swapped pair would be easy to miss.

I'll switch them to GL11.GL_PROJECTION and GL11.GL_MODELVIEW. These are the same integers, so the behaviour does not change. I'm keeping the block duplicated rather than sharing the parent's setup, because this method layers its own rotateToCamera logic after it. The same cleanup goes through GuiPhotoMode, GuiMainMenu, WorldRenderer, DebugRender, FogManager and GuiGuidebook, which also pass literal GL enums. No new test is needed beyond checking that the model viewer still renders the same as before.